The agenda screen's scroll and "back to today" state is hard to follow because several fields and helpers are named for something other than what they do. One flag called "auto scroll" really records whether the list is at rest. A flag called "resumed" really means a jump to today is waiting. The anchor item and its index read as positions. The debounced refresh runnable is called a search. A generic-sounding visibility setter only toggles the back button. I want these renamed to say what they mean, across the agenda classes, with no change in behaviour. Then the next person can reason about scroll anchoring without reverse-engineering it.

Today the agenda activity carries a boolean `autoScroll`. It starts true. The scroll listener sets it true on SCROLL_STATE_IDLE and false on any other state. So it never controls scrolling; it just says whether the list is idle. The refresh path reads it as "if firstLoad or not autoScroll, keep the anchor at mTop", which reads backwards until you trace the listener. `resumed` has nothing to do with activity lifecycle. TodayClickListener sets it when the list is moving, and the listener clears it once idle, then selects today and hides the back button. I'll rename these to `listIdle` and `jumpToTodayPending`.

The anchor pair has the same problem. `anchorPosition` is an AgendaItem, not a position, and `pendingPosition` is the index of the first visible item that item came from. Calling them `anchorItem` and `anchorIndex` makes the check "anchorIndex != firstVisibleItem" in onScroll obvious. The comment about "no position is pending yet" still uses the old wording and needs a look while I'm there.

`searchRunnable` is posted by scheduleRefresh and, per its own doc comment, reloads the list or re-runs an open search. Naming it after search hides the common case. It is really the debounced reaction to event changes, so the class and field become `EventsChangedRunnable` and `eventsChangedRunnable`. scheduleRefresh keeps the same remove-then-postDelayed with 200 ms; only the reference changes. The class lives in its own file, so that file moves along with the rename.

`setVisibility(int)` on an Activity subclass looks like a view method and invites confusion. It only compares against and sets `backButton`'s visibility, so `setBackButtonVisibility` is the honest name. Its callers are updateButtonVisibility and the idle branch in the scroll listener. The comment in the action bar setup, which warns that backButton is only assigned in one branch and the setter depends on it, must follow the new name. The null dependency itself stays as it is, and this rename doesn't try to fix it.

I considered folding `firstLoad` into this too. Its meaning is also odd: it is set on any scroll-state change or today click, not only on first load. But this pass is limited to the names whose meaning I can state cleanly. Changing firstLoad would mean rewording the anchor comments more deeply, so I leave it for now. I also keep the existing "mIdle" log text in TodayClickListener's message, since only the values printed change source.

Every touch point is package-private field access from AgendaScrollListener and TodayClickListener plus the runnable class, so the compiler will catch any straggler. Behaviour should be identical, so tests pin behaviour, not names. A click on the back button while the list is idle selects selectionIndex immediately. A click during a fling defers the jump, and the next idle transition selects today and hides the button exactly once. A refresh while scrolling keeps the anchor item at its offset, or leaves the scroll alone if the item is gone. Several scheduleRefresh calls collapse into a single run.